The tree combo box mishandles the keyboard. Enter on a highlighted leaf in the popup does not commit it. Arrow keys on an empty box can pick a node the visibility callback hides. Left on a top-level tree row loses the selection. All three should just work.

Three separate faults show up together. First, the key handler in ListViewElementProjection expands or collapses a branch, but it consumes the interaction even when it does neither, as on a leaf. So the popup never sees Enter, and the combo box keeps "Cherry" until the user clicks "Leek". Returning early, without consuming, when there is nothing to toggle lets the key reach the popup, which should then commit. Second, left-arrow navigation to the parent calls selectAndFocus with indexOf of the parent. For a top-level row the parent is probably the hidden root, so the index is -1 and the selection is lost. I'll only select when the index is non-negative.

Third, in TreeComboBoxController, nodesFrom wraps the forward and backward iteration in filterNodes when there is a base node. With a null base, though, it returns tree.nodes() unfiltered, so arrow-down on an empty box can land on a hidden node. Wrapping that case in filterNodes as well keeps it consistent. For tests, I'll change TreeComboBoxTest so Enter commits "Leek" directly. I'll add an empty box whose visibility callback hides everything starting with "F": down-arrow should pick "Apple". In TreeViewTest, left on "B" should keep "B" selected.